The bottom goods sheet in the discovery detail flow still calls helpers by their old, unclear names. Examples are the page tracker, the login check, the animated start-for-result, the loading indicator's show/dismiss, the like and favorite posts, and the success toast on the progress HUD, whose method is named just "x". The shared utilities have been renamed to descriptive names across the app, so this screen has to follow them or it stops matching the rest of the codebase. Its behaviour must stay the same: tracking, login gating, the comment launch, like and favorite toggling, the counts and the messages.

Right now the sheet activity reaches into shared helpers through names that are terse or say nothing about what they do. In onCreate-style setup it calls SensorsTracker.trackPage with the page label "发现－详情页－相关商品". checkLogin delegates to ActivityLauncher.checkLogin. The comment screen opens through startForResultWithAnim with REQUEST_COMMENT_CODE and a slide-in-from-bottom animation. The like and favorite flows bracket their requests with LoadingUtil.show and LoadingUtil.dismiss. They post through postZan and postFavorite on the fallback service. The favorite success path reports "收藏成功" or "取消收藏成功" through svProgressHUD.x.

The shared layer is being renamed in one sweep. The other activities in this sweep follow the same pattern: LoadingUtil gets showLoading/dismissLoading, ActivityNavigator's closeActivity becomes finishActivity, ActivityLauncher's helpers get clearer verbs, and the retrofit service methods take names that describe the payload. This file has to move to the new names too. Otherwise it no longer compiles against the renamed utilities.

The mapping is mostly one-to-one. trackPage becomes trackViewPageWithModel, and I pass null for the model because this page has no model attached to its view event. I keep the label string unchanged. checkLogin becomes ensureLoggedIn, and the local private checkLogin wrapper stays, so callers inside the class are untouched. startForResultWithAnim becomes startActivityForResult with the same arguments, including the enter animation and 0 for exit. The HUD's x becomes showSuccessWithStatus. Both the like and favorite posts return Map<String, Object> through ApiSubscriber. So I point both at a single generic postMap rather than keeping two endpoint-specific names for identical signatures. The like call keeps its computed method path, and the favorite call keeps "favorite/update_user_favorite.html".

I am deliberately not touching logic. The isZaning and isClolect guards stay as they are. So do the pre-request snapshots of the like and favorite state, the local plus-or-minus-one count adjustment, the clamp that shows 0 when the favorite count drops below 1, and the icon swaps. Cleaning up those names or flows could be tempting, but it would mix behaviour changes into a mechanical rename and make review harder.

One thing I need to look at is whether postMap's parameterization matches what postZan and postFavorite declared, such as the form-map encoding and the return type. Both call sites depend on it being identical. Similarly, trackViewPageWithModel with a null model should probably produce the same event as the old trackPage. I want to confirm it tolerates null. Any other callers of the old names elsewhere in the project also need updating in the same sweep, or the build breaks.

For verification, the strongest check is that the module compiles with the old names gone. Beyond that, a test or manual pass should confirm a few things. The page-view event still fires with the same label. An unauthenticated tap still routes through the login check. The comment screen still opens for result with REQUEST_COMMENT_CODE. A favorite toggle still flips the icon and shows the right success text. The loading indicator is dismissed on success for both like and favorite.